In the hot tribes list, each card shows up to four subject slots. When a tribe has fewer than four subjects, the empty slots are left alone. Because rows are recycled, they can still show the name, post count and click target of whatever tribe was bound to that row before. Slots with no subject should be hidden, and the card should keep its layout. Also, tapping the fourth subject should open the subject page with the same origin information as the other entry points. Right now its navigation leaves that out, so the analytics for that tap are incomplete.

The bind method in the view holder checks each of the four subject slots. For each one it tests that subjectList is non-null, that its size is greater than the slot index, and that the entry at that index is non-null. Only when all of that holds does it set the "#"-prefixed name, the bbsCnt count with POSTS_LABEL, and the click listener. Nothing happens in the failing case. The RecyclerView reuses holders, so a row that once held a tribe with four subjects keeps its old text and listener when it is rebound to a tribe with one subject. The stale listener captures the earlier tribeInfo, and tapping it goes to the wrong subject.

The fix is to make every bind set visibility in both directions. Each slot becomes VISIBLE when it is filled and is hidden otherwise. I want INVISIBLE rather than GONE. The four slots probably sit in a fixed grid or row, and collapsing them would shift the remaining slots and change card heights. That would make neighbouring cards look uneven. I could also clear the text and null the listener in the else branch, but hiding the view already stops both display and clicks. Forcing VISIBLE in the filled branch is what makes the recycle case work, because it undoes a hide from an earlier bind. Setting visibility only in the else branch would leave slots hidden for good after one short tribe.

Edge cases are a null subjectList, which hides all four slots, and a list with null entries partway through. In that case only the null slot hides and later slots still show, since each index is checked on its own. The text and listeners on a hidden slot go stale, but nobody can see or tap them. They get overwritten on the next successful bind.

Separately, the click handler for the fourth subject builds the route to /bbs/subject with id and sourceShuShu but without a "source" extra. I'll add "source" set to 1 next to sourceShuShu. This probably matches what the other subject handlers pass, and I should confirm that against onFirstSubjectClick through onThirdSubjectClick so the values line up. I'm unsure what each builder method name does. I'm keeping the existing chaining pattern and only adding one more parameter call in the same style.

For tests, I'd bind a holder with four subjects, then rebind it with one. Slots two through four should then be INVISIBLE and slot one VISIBLE. A rebind back to four should bring all four back to VISIBLE. A null subjectList should hide all four. Clicking the fourth slot should produce navigation extras that include both source and sourceShuShu equal to 1.